Several getters and helper methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and what they return must stay the same.

In LieferantenMerkmalValuationBean, getBeschreibung, getKOKriteriumMissachtet and getDate each look up an index, cast getDataElement(index) to String, Boolean or DateUtil, store the result in a local attr and return it. The local adds nothing. It is the usual "immediately returned local" warning, and the same pattern shows up in Location and PaamBaumelement. The fix is to return the cast expression directly. The cast stays because it still gives the declared return type.

I keep the existing comments: the one on getBeschreibung about reading by cached position while the setter writes by column name, and the one on getDate about returning DateUtil while the setter takes a plain Date. The refactor does not change either behaviour, and I am not fixing those quirks here. A null element still casts to null, and a wrong type still throws ClassCastException as before. No new test is needed. Existing getter tests, if there are any, should still pass unchanged.